Across the app, SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 19. A reader has to know which Android release each number means. The checks should name the release they guard so the intent is clear, and behaviour should not change.

In BelreNixApplication, StrictMode is set up in two places: once after the privacy policy is agreed, and again in the WelcomeActivity.InitCallback onInit. Each guard builds a default StrictMode.VmPolicy only when SDK_INT is at least 24, with the level written as a raw literal. Build.VERSION_CODES.N is 24, so using that constant gives the same threshold and makes the guard say "Nougat and up". The same cleanup is happening elsewhere, where checks against 19 become Build.VERSION_CODES.KITKAT. I'm keeping the plain >= comparison and not pulling it into a shared helper, because the goal is readability with no behaviour change.

Both copies in this class have to change, or the file ends up half converted. There are no edge cases, since the constant and the literal are the same value at compile time, and lint should treat the two forms the same way. A test adds little here. At most, a check could confirm that the StrictMode policy is still applied on API 24 and skipped below it.